BaseActivity, BaseFragment and ViewPagerBaseFragment each carry their own identical copy of every BaseView method: the loading, no-data, net-error, net-off and custom state switching, stopAll, the error toast, the three message setters, and appendNetCall with its own list of requests. Any fix or tweak to how a screen shows its states has to be made three times, and the copies can drift apart. I want that behaviour written once and shared by all three base classes, with screens and presenters seeing exactly the same BaseView behaviour as today.

Today each of the three base classes implements BaseView by hand, and most bodies only forward to its private StateViews: showTransLoading and showFillLoading call showLoading with false or true, the layout methods call show on noData, netError or netOff, stopAll hides the states and then calls stopRefresh (empty by default), showErrorResult toasts the exception message through mContext when the exception is not null, and appendNetCall adds to a private netCalls list. The only thing that really differs between the classes is where the StateViews comes from.

A shared superclass is not possible, because one class extends AppCompatActivity and the other two extend Fragment. I will add an interface, StateHost, that extends BaseView and asks only for a stateViews() accessor, and move every body into it as a default method. Each base class then implements StateHost and returns its states field. The netCalls list has to live somewhere the interface can reach, so it moves into StateViews. The toast no longer has mContext, so it takes the context from stateViews().root; for fragments that is probably the same activity context that onAttach stored, but I should check. Default methods need Java 8 support in the build, which I must confirm. Subclasses that override stopRefresh or any other method keep working, since stopAll still calls stopRefresh through normal dispatch and class overrides win over interface defaults.

StateViews is package-private, so any subclass outside this package that might want stateViews() needs a look. I should also check whether anything ever reads the old per-class netCalls list. A test should run an activity and both fragment types through each state call and check that exactly one state view is visible, that stopAll hides them all and calls an overridden stopRefresh, that showErrorResult with null does nothing, and that appendNetCall records the request.